Result callbacks for paged lists use mismatched names and generic forms: some override onResult, others onSuccess, and some extend a typed refresh callback. The following list's first-page callback should follow one shared callback contract, so results still reach it and it stays consistent with the follower and feed callbacks.

Today FollowingFirstPageCallback extends RefreshCallback<ProfileEntity[]> and overrides onResult(Object). The body already casts the payload to ProfileEntity[], so the type argument adds nothing. On refresh it clears fragment.profiles before adding the page; otherwise it appends. The sibling callbacks (FollowerMoreCallback, FollowerFirstPageCallback, FeedLoadCallback, HotUserLoadCallback) are moving to a non-generic RefreshCallback with a single onNext(Object) entry point. That is probably because the base class is being reshaped around that name. If this class kept onResult, its @Override would no longer match, and the class would not compile.

So I drop the type argument and rename the override to onNext. The cast, the refresh flag and the clear-then-add logic stay as they are. I keep the cast rather than trying to reintroduce generics, because the other callbacks settle on the untyped form. A wrong payload type still throws a ClassCastException, as it does now. Any remaining subclasses that override onResult or onSuccess still need a look. A test should pin down two cases: with refresh true, onNext replaces the profiles with only the new page, and with refresh false, it appends to them.